The discipline videos screen's result observer expects its page data as an unclear `n_2` type, but the data it gets is a standard `PagedList`. Its loading, error and success state types also come from an outdated package. Page data should reach the videos adapter without a cast failure, and state updates should keep working.

Today `ResultObserver`, in the page-data case, casts the incoming object to `n1.n_2` and hands it to the `p_2` adapter's `e` method. The other observers in the app are being moved to `androidx.paging.PagedList` for the same case, and an `m4.n_2` now serves as a Single wrapper for DAO lookups. That makes the name `n_2` misleading, and a `PagedList` value would probably fail the old cast. So I cast to `PagedList` in this observer too. I don't add a separate wrapper here because the sibling observers follow the same pattern.

`ErrorState`, `LoadingState` and `SuccessState` now come from `app.viewstate`, while `ViewState` stays imported from `viewstate`. I still need to check that these three types still fit the `ViewState` handling in this class. I also need to confirm that `p_2.e` accepts a `PagedList`. A test should feed a `PagedList` to an observer in the page-data case and check that the adapter receives it with no `ClassCastException`. It should also check that the state cases still drive the fragment as before.